The hotel filter view does not fit the rest of the networking code anymore. Its lifecycle binding is typed with an unclear single-letter class, `b`. It also still calls the hotel API's old filter-loading method. The view should use the readable RxLifecycle type and the hotel API's current name for loading filter groups. That way it compiles and reads the same way as the other hotel screens.

Right now `HotelFilterView` keeps a `lifecycleProvider` field of type `b`, imported from `com.trello.rxlifecycle2`. `setLifecycleProvider` sets it, and `loadFilters` hands it to `RequestUtils.bindLifecycle` with `getHotelApi().getHotelFilter(filterType)`. The name `b` says nothing about what the field is. The hotel API is moving to descriptive method names across the app: `getMallSkuDetail`, `getMallSkuListPaged` and `getHotelRoom` are examples. So `getHotelFilter` becomes `getFilterGroups` here. I keep the field and setter names and only change their type to `LifecycleTransformer`. That keeps callers such as `HotelListPresenter` stable, and they only need to pass a transformer. I type it as raw `LifecycleTransformer` rather than guessing a generic parameter. A parameterised type would force me to commit to the observable's element type, and `bindLifecycle` may not expect one.

Some things still need a look. I have to confirm that `RequestUtils.bindLifecycle` accepts a `LifecycleTransformer` in that position. I also have to check that whoever calls `setLifecycleProvider` passes one, probably something like `bindUntilDestroyView()`. The comment in `loadFilters` notes that it uses whatever provider was set before the call. If nothing was set, the field is null, and how `bindLifecycle` handles that needs checking. A test should pin down two things. Opening the filter view should call the renamed API method with the view's `filterType`. And the list of filter groups should still arrive through `BaseObserver` while bound to the supplied transformer.